The shape classes for the recording's time stamp record and clear record have generic names that say nothing about their role. ValueShape holds the milliseconds since recording start, and EmptyShape makes the player clear its canvas. Readers of the reader, the render loop and the tests have to guess what these records mean. Give them names that state their role in the recording format.

In P1PRecordingTest, the replay loop skips any track that is an instance of ValueShape, with a comment noting that time stamps pace the render task and are not drawn. FrameRenderTask also tests for ValueShape and reads getValue() as the frame's timestamp to compute deltaT against playTime. FrameReader builds a ValueShape for subtype 0 and an EmptyShape for subtype 2. VideoSurfaceView reallocates its bitmaps when it meets an EmptyShape while running with a frame bitmap that is neither null nor recycled. None of this is visible from the names, and the class docs only say "a single int" and "placeholder".

I am renaming ValueShape to TimestampShape and EmptyShape to ClearShape, along with their readValue/readEmpty methods, and updating the class docs. A rename is enough because behaviour does not change: the same subtypes, the same 4-byte getInt read in the buffer's byte order, and the same instanceof checks. Every importer has to follow, including this test's import and its skip condition. The test should still pin down that timestamp records are never copied onto the canvas. I still need to check for other uses or reflection-based lookups of the old names elsewhere in the project.